LifecycleCallbackObserver is hard to read because its constructor parameters and local variables have generic names such as i, mutableState, function0 and function02, which say nothing about their role. I want them renamed to describe what they hold, so readers can follow how lifecycle events reach their callbacks. Behavior must not change.

LifecycleCallbackObserver stores a kind and an eventCallbacks state. In onStateChanged it switches on kind, reads the map held in the state, looks up the Function0 for the incoming Lifecycle.Event, and invokes it if present. Events with no entry are ignored. The logic is fine. The problem is naming only: the constructor takes mutableState and i, and the callback locals are function0 and function02, so a reader has to trace each assignment to see what it means.

I'll rename the constructor parameters to eventCallbacks and kind to match the fields they set. The switch local becomes kind, and the looked-up callbacks become callback and eventCallback. Shadowing the field with a parameter or local of the same name is fine here because the fields are always accessed through this. Both switch branches stay as they are, since merging them would go beyond a rename. The constructor's parameter order and types are unchanged, so callers need no edits. Existing tests should still pass, and a test only needs to confirm that mapped events invoke their callback and unmapped ones do nothing.